The store dialog no longer fits the rest of the UI after the recent restructuring. It still extends the old stage base class. It still reaches ads and analytics through the old nested ads object on the game context, reads the old save fields, and calls menu-stage methods and UI and graphics classes that have since been renamed or moved. It needs to be brought in line with the current game context, save state, menu stage and HUD stage base, like the pause, lose and game stages. The store must behave exactly as before: same layouts, rewards, cooldown and logged events.

StoreDialog lets the player earn or spend four premium items: hammer, swapper, shuffler and hyper. Each one is a 0/1 flag in the save data. Today it reaches every platform service through GameContext.platform.ads. That covers isLargeScreen for the layout, isRewardReady and isRewardEarned for the rewarded-ad flow, setRewardPending, showRewardedAd, isOnline for choosing the fallback message, and logEvent. It reads and writes the flags as GameContext.save.coins, lives, rating and hintCount, and the cooldown stamp as GameContext.save.saveTime. It extends GameStageBase and builds its backdrop from NinePatchImage.

The surrounding code has moved on. The other overlays now extend HudStage. They reach platform calls through GameContext.instance.platform, which is a flat interface with logEvent, isLargeScreen, isOnline, isRewardReady, isRewardEarned, setRewardPending, showRewardedAd and requestRating. They use GameContext.saveState for persisted data. This class is the one still pointing at the old shape, so it has to follow. The menu-stage methods it calls now have new names: setHammerVisible, setSwapVisible and useHyperBoost. BatchClipper now sits under graphics, and the nine-patch backdrop is NinePatchActor.

I want a straight rename and nothing more, with no new helper layer. I could wrap the platform calls in a local accessor or keep a compatibility shim on GameContext. But the sibling overlays already call GameContext.instance.platform directly, and a shim would only keep two paths alive. The interface has one method for every call the dialog makes, so each call maps one to one. The save fields map as follows: coins becomes booksXP, hintCount becomes hints, and lives, rating and saveTime keep their names. It is unclear why the hammer flag ends up under a name like booksXP, but that is where the save state keeps it now. I should confirm that its type and default match the old coins field, so the 0/1 normalization stays valid.

Behavior has to stay the same, so I will leave the logic as it is. Any stored value other than 0 or 1 is still reset to 0. The 30-minute cooldown is still measured from saveTime through cooldownRemaining. While the cooldown runs, the Yes click event is not logged. Large screens still get the taller content box at y 265 with height 315 and four AdRewardButtons. The reward roll still draws 1 to 4, rolls again on a 4, and grants an item only when its flag is 0. The event strings must stay exact: Candy_rewardAd_Yes_Click, Candy_rewardAd_No_Click and Candy_reward_Ad. Analytics dashboards probably key on them, and logEvent now takes the same string where the old call did.

Beyond this file, I need to confirm that HudStage provides what the dialog uses from its old base. That means the game reference, addActor on the stage, and the setup the constructor depends on. I also need to confirm that NinePatchActor accepts the same region-and-margin constructor, and that getMenuStage on the game screen really exposes the three renamed methods. GameStage and LoseOverlay already use these names, which helps, but the menu-stage methods are specific to this dialog.

A test should cover the dialog's behavior rather than its wiring. With a fake platform, it should check that opening the dialog logs the Yes click event only when no cooldown is active, and the No click event whenever no reward is ready. It should check that an earned reward clears the pending flag, logs Candy_reward_Ad, and sets exactly the flag chosen by the roll, and only when that flag was 0. It should check that cooldownRemaining turns non-positive once 30 minutes have passed since saveTime. It should also check that out-of-range flag values are reset to 0 when the dialog opens.